The paged list screens in the app, including the accountant tab, the work tab, the all-courses and all-teachers lists and the invitations screen, all pass loading states to their handlers as raw integers: 1000 for first page, 1001 for error, 1002 for more, 1003 for no more data. The meaning lives only in comments and log strings, and each screen repeats the numbers. One typo would send a list into the wrong branch without any warning. These codes should be named once and shared by every screen, so the states read clearly and stay in step across senders and handlers.

In the accountant tab, the handler branches on msg.what against the literals 1000, 1001, 1002 and 1003. The network callback sends 1002 when mIsMore is set, 1000 otherwise, and 1003 when the list comes back empty. The only thing that ties sender to receiver is that both sides happen to use the same digits. The comments ("1000: first page loaded") and the log lines such as "LOADING_INIT" already name the states, so the names exist, just not in code. The same pattern appears in the work tab, both list activities and the invitations screen.

I'll point everything at shared constants on the common Constant class: LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. I'm using one shared home rather than private static finals in each class. Per-class constants would still let screens drift apart, and these codes mean the same thing everywhere. An enum would need a mapping step, since Message.what is an int, so int constants fit the handler API directly. The values must stay 1000 to 1003 if anything else still sends the raw numbers. I still need to check the definitions in Constant and grep for other senders that use the raw numbers.

Behaviour should not change. The paging arithmetic (mStart += mLimit), the stopLoadMore calls and the mTotal == 0 empty-toast check in the finish branch all stay as they are. The existing comment that mIsMore is never cleared describes current behaviour, which I'm not touching here. The old numeric comments become redundant, but they're harmless. A test should check that each constant equals its old value. For each screen, it should also check that a non-empty first result goes to the init branch, a load-more result appends, and an empty result takes the finish path.